The goods details screen currently shows nothing. When the login is still fresh, it is supposed to show the product page for the item the user tapped, but its setup method is empty, so the page stays blank and the header buttons do nothing. It also still refreshes an expired login, and logs in before opening the cart, through an older request path. Those calls should now go through the activity's command manager like the other shop screens, so the details and cart flows work again.

Right now GoodsDetailsActivity checks the stored "loginTime". If two hours or more have passed, it re-logs in through RequestSender.login. Otherwise it calls initGestureDetector, which does nothing. The web view is never found, configured or loaded, and the left and right header views in the header3 layout have no click listeners. The cart path in the click handler also re-logs in through RequestSender.loginCart before opening CartListActivity. I want initGestureDetector to wire tv_common_activity_header_left3 and tv_common_activity_header_right3 to this. It should read the "e_url" extra into detailUrl, find R.id.webview, enable JavaScript, set a plain WebViewClient so links stay inside the view rather than opening an external browser, and load the URL. CartListActivity, MyShopActivity and MallFragment get the same setup, so the shop screens stay consistent. The login calls switch to commandManager.login2 and commandManager.loginCart, because the older senders are being phased out in favour of the command manager.

There is one edge case. In the re-login branch, the page is not loaded directly, so whatever handles the login2 result probably has to call initGestureDetector, and I need to check that. Also, since the LOGIN_CART result goes to every page, MallFragment only opens the cart when it is resumed and visible, and I should check how this activity reacts to that result. A test should pin down that a fresh login loads the given e_url into the web view and that both header buttons respond.